Tapping Deposit in a real account's drawer opens the deposit screen, but the screen does not come up properly: its main content never shows. The deposit page should open fully from the drawer and from the other deposit entry points, so real-account users can actually deposit. A test should cover this.

Today the test's deposit check only confirms that tapping assetDepositView queues an intent for DepositActivity. It never starts that activity, so it cannot tell whether the screen builds its content. Both PageRouter.toDeposit and Navigator.openRecharge put a double amount under Navigator.key(). The deposit screen probably reads a wallet type from that key, not an amount, and so it fails to set up its content. My fix sends WalletInfo.WalletType.NONE under that key in openRecharge. That is probably the value the hub's deposit request starts with. I also point toDeposit at openRecharge, so there is one place that builds the deposit intent. The amount parameter stays in both signatures, but openRecharge no longer puts it in the intent, which keeps the existing callers unchanged.

The test should take the intent that the tap produces and start it through AppStart.start. After settle(), it should assert that deposit.jacket has been added. If the assertion fails, its message should list the screen's texts so the failure is easy to diagnose. The test method now has to declare throws Exception, and the account type still has to be reset in the finally block.